Keys bound to channels or navigation sometimes misfire around menus and chat. Pressing the key that closes a screen, such as Enter to send a chat message or Escape to leave a menu, can fire that key's bind as soon as the game resumes. A key that is held when a screen opens and released while it is open can also fail to fire on its next real press. Binds should fire only on genuine presses made in game.

Right now the client tick handler calls pollRawKeysWhileIngame only when client.screen is null, so WAS_DOWN stops updating while any screen is open. Its entries keep whatever they held when the screen opened. If Enter or Escape closes the screen and is still down on the first in-game tick, WAS_DOWN says it was up, so the poll sees a fresh press and dispatches navigation or a channel bind. The reverse also happens: a key held as the screen opened and released inside it stays true in WAS_DOWN, so the next real press after closing is not seen as an edge.

I want the poll to run every tick and keep WAS_DOWN current, and to gate only the dispatch on being in game. That alone is not enough for the closing key. If it is pressed and the screen closes within the same tick window, the key still reads as a new edge on the first free tick. So I track whether a screen was open on the previous tick and treat the first tick after it closes as sync-only. The cost is that a real new press landing exactly in that tick is dropped, which seems acceptable. The flag starts false, so the first in-game tick after load still dispatches normally. A test should check that a chat-closing Enter bound to a channel does not fire, and that a key released during a screen fires on its next press.